The SDK-based POI searcher and its sibling classes call the AMap SDK through single-letter types and methods whose meaning is unclear. Examples are an interface `i`, query and search classes `j` and `h`, `ServiceSettings.c().a(5000)` and `AMapUtils.a(...)`. Nobody can tell what these calls do without guessing. They should use the SDK's ordinary, readable public API for POI search, search bounds, timeouts, result items and straight-line distance. The searches must keep working exactly as today. The code has to be reviewable and maintainable, and it must stay in line with the other searchers and the location manager.

Right now `SdkPoiSearcher` implements an interface named `i`. It builds a query of type `j` from the keyword, a fixed category string and the city name. It calls `b(20)` and `a(0)` on that query and creates an `h` with the context and query. For the nearby search it also passes a `k` built from the centre point and 5000. It registers itself through `a(this)` and starts the search with `a()`. Timeouts are set through `ServiceSettings.c().a(5000)` and `.b(5000)`. The result arrives in `a(g result, int rcode)`. There, `result.a()` is iterated and each `PoiItem` is read through `b()`, `c()`, `d().b()`, `d().a()` and `a()`. Distances in the padding loop come from `AMapUtils.a(LatLng, LatLng)`. None of these names say what they do.

The log lines in the callback spell out what each accessor is meant to be: "item.getTitle()", "item.getSnippet()", "item.getLatitude()", "item.getLongitude()", "item.getTel()". That confirms the mapping I intend to use. `b()` is the title, `c()` the snippet, `d()` the `LatLonPoint`, whose `b()` is latitude and `a()` is longitude, and `a()` is the telephone. On the query, the calls map to page size 20 and page number 0. On the search object, they map to a 5000 m search bound, the listener and the asynchronous search. The two `ServiceSettings` calls are the connection and socket timeouts, both 5000. The empty `a(PoiItem, int)` is the single-item callback.

I want a pure rename onto the SDK's named classes: `PoiSearch`, `PoiSearch.Query`, `PoiSearch.SearchBound`, `PoiResult`, and `OnPoiSearchListener` with `onPoiSearched` and `onPoiItemSearched`. I don't want a wrapper or adapter layer that hides the cryptic calls, because that would only move the problem. For the distance helper I switch to `com.amap.api.maps2d.AMapUtils.calculateLineDistance` and its `LatLng`. `AmapPoiSearcher` and `BaiduPoiSearcher` make the same switch, so all three compute distance the same way. The city search keeps its current shape: same query, no bound.

The risky spots are places where a wrong mapping would compile and fail silently. Latitude and longitude must not be swapped when reading `getLatLonPoint()`, and page size and page number must not be confused. The rcode handling stays as it is: only 1000 reads items, and the comment says 1802, 1804 and 1806 send null. The telephone handling keeps only the text before the first ';' after trimming. The distance is still cast to long.

Other code has to move with this. `LocationManager` gets the same treatment for the location client, its options and reverse geocoding. The phone formatter is now called as `TelephoneUtil.normalize` instead of `formatTelephone`. That is probably a rename inside the util that I need to check, so the output format does not change. I also need to confirm that the SDK dependency the build uses actually exposes the `maps2d` and `poisearch` packages. `onPoiItemSearched` stays empty.

A test should feed `onPoiSearched` a result with code 1000 and a few items, then check the name, address, latitude, longitude and phone of each bean. One item's phone should contain "a;b" to confirm that only the first part survives. Separate cases should pin the null output for 1802/1804/1806 and the empty-list JSON for other codes. For the request side, the test should check page size 20 and page 0, the 5000 m bound on the nearby search and no bound on the city search. It should also check that padded distances match the straight-line distance, truncated to a long.